When a signed-in reader opens a post's comment pager and the follow check against the cloud fails, the comments never appear and the list stays empty. One way this happens is an account the server no longer has. The reader should still see the post's comments and be treated as not following the author, the same as a signed-out reader.

In CommentFragment, loadFollowState skips the cloud call for signed-out users and treats them as not following each other. For signed-in users it calls a cloud function, and only the success branch assigns followedEachOther and calls checkCommentPrivacy. On a cloud error the privacy check never runs. The existing comment says so outright: loaded stays false and comments never load. An account deleted on the server is a realistic way to hit this. The fix is to call checkCommentPrivacy after the success/error branch, not inside it. On failure followedEachOther keeps whatever it already held, presumably false as with signed-out users; I still need to check its initial value. I'll also update the doc comment so a failed call is described as counting as not following. I'm not adding retry logic, because the signed-out path already models this fallback.

The test saves a PostComment for post00000000000000000001, caches the post under POST_LIST, and switches the current user to an id the server doesn't have. It then opens CommentListVpAct and asserts the CommentFragment text contains the comment. Finally it deletes the comment.